Tapping upload on a photo in the camera cup pager freezes the screen. The adapter encodes the image to Base64 and calls the photo web service straight from the click handler, so the UI thread is blocked for the whole network round trip. On Android that freezes the app, and it may fail outright or trigger an "app not responding" prompt. The upload should run without blocking the interface. The progress dialog should stay up until the upload finishes, and the user should still get the same success or failure toast. Uploaded photos should still be marked so they cannot be sent twice.

Right now the click listener in CamearCupPhAdapter resets `success` to 0. It then encodes the photo with `PictureUtil.bitmapToString`, builds a `service_photo` from the `Comm_ip` preference and calls `FileSpUploadImage`, all on the thread that delivered the click. On a true result it updates `picInfodb` for the current `XMPP_USERNAME`, sets `isUpload` to "1" and sets `success`. The finally block dismisses `pd` and shows "上传成功" or "上传失败". Because everything here is synchronous, the progress dialog never gets a chance to be drawn while the network call runs.

I'll move the body of the try/catch/finally into a plain `new Thread(() -> ...).start()`. The work that touches UI, `pd.dismiss()` and the toasts, goes through `mActivity.runOnUiThread` from the finally block, so it runs after success or failure and also after an exception. The sibling adapters and `ShowPicStrCup` get the same treatment, so it makes sense to use one pattern everywhere rather than bringing in AsyncTask or an executor for just this one screen. `success` and `error` must be fields for the lambda to assign them, which they appear to be since they are assigned here without declarations. The UI-thread lambda reads `success` after the worker writes it, and the runOnUiThread handoff should make that write visible. The database update and `pic.setIsUpload("1")` now run on the worker thread. I should check whether `picInfodb` tolerates that.

One edge case is a second tap while the upload is in flight: the "1" flag isn't set yet, so a duplicate upload could start. The dialog probably covers that if it's modal, but that still needs a look. `mActivity` must be non-null in this adapter. A test should show that the click returns immediately, that the dialog is dismissed on success, on a false result and on an exception, and that the matching toast appears. It should also check that a successful upload leaves the record marked "1".